IncreaseCredibilityActivityInjector types its view model factory parameter with the unclear name e0.b. That hides what is actually being injected. It should use the ordinary AndroidX ViewModelProvider.Factory type, matching the other screens' injectors, so the code reads clearly and the types line up.

Today injectViewModelFactory imports androidx.lifecycle.e0 and takes an e0.b. It simply assigns that value to credibilityActivity.viewModelFactory. What e0.b refers to is unclear from its name. The other injectors are moving off the same name: SignActivityInjector, WallFragment_MembersInjector, CreatePostInjector and the rest. I want this one to take ViewModelProvider.Factory, so the whole set agrees on one readable type. SearchSettingsActivityInjector spells the type fully qualified inline. Here I prefer a plain import of ViewModelProvider, which matches the file's existing import style.

The method body stays a direct field write with no null check, so its behavior doesn't change. The field in IncreaseCredibilityActivity probably still declares e0.b and needs a look so that the assignment compiles. The same goes for whatever component or module calls this injector, since it must now pass a ViewModelProvider.Factory. A test should confirm that the factory handed in is the exact instance stored on the activity.